The brand pick list fragment's comments point at methods and fields that do not exist under those names, such as initData, loadLazily, refreshAdapter, a "prepared" check and something called ba_. Anyone following them for argument keys, load ordering or event unregistering lands in the wrong place. The countdown-timer subscriber is named Event, which says nothing about what it handles. onInvisible also holds an empty conditional. I want the comments to name the real methods and fields, the subscriber to have a descriptive name, and the dead code gone, with no change in behaviour.

The fragment stores page_id, page_index and the string arguments in newInstance. It reads them in initViews and again in onVisible, which re-reads only when pageName is still null. initViews sets isViewReady to true so that loadData does not return early on the first load. onCreateView registers with EventBus, and the comment says the unregister happens elsewhere, guarded by isRegistered. None of those comments use these real names. They say initData, loadLazily, refreshAdapter, "prepared" and ba_, where ba_ is an unclear name. I will point each comment at the member it actually means: initViews and onVisible for the argument keys, loadData and isViewReady for the ordering rule, and onDestroyView for the unregister. I still need to open onDestroyView and confirm it really does the guarded unregister before I name it.

The subscriber called Event handles CountdownTimerFinishEvent on the main thread and reloads with pickPresenter.loadData(70004) when the recycler has an adapter. EventBus finds subscribers by the @Subscribe annotation, not by method name, so renaming it to onCountdownTimerFinish should not change dispatch. I still need to check two things. If the project uses a generated subscriber index, that index is probably rebuilt from the annotation, but I should confirm it. I also need to search for any direct calls to Event( elsewhere and update them.

onInvisible contains an if on isVisibleToUser with an empty body. Removing it leaves only the super call, so behaviour stays the same. I will keep the override rather than delete it so the structure stays unchanged.

There is no logic change here to test. The useful check is that posting a CountdownTimerFinishEvent to a visible fragment with an adapter still triggers loadData(70004).